Several Robolectric activity tests fire a SwipeRefreshLayout's refresh by reaching into its private "mListener" field, and each does it its own way: some through ReflectionHelpers, one with raw java.lang.reflect. Pull-to-refresh should be triggered the same way in every test, from one shared place, so the reflection lives in one spot.

Right now WalletActivityTest sets the layout refreshing, then reads "mListener" with ReflectionHelpers and calls onRefresh(). PromocodeListActivityTest and SpecialOfferProductsActivityTest have the same line. DashboardTestSupport does it through getDeclaredField and setAccessible and declares throws Exception for it. Robolectric can't perform a real swipe, so calling the listener is the only practical route. What is wrong is the duplication: a rename of that private field in a swiperefreshlayout update would break each copy separately.

I'm putting a static refresh(SwipeRefreshLayout) on the shared com.zenriLix.TestSupport helper, next to serve, stop, signIn and idleUntil, and having every test call it. That lets me drop the ReflectionHelpers import here, and the SwipeRefreshLayout import in the files that no longer name the type. Here the local swipe variable stays, because the test still checks isRefreshing() afterwards. Behaviour doesn't change, so the existing assertions pin it down: after the refresh the adapter is a new one holding 10 items and the spinner is off.